On the add-house screen, if I switch to a community that has no houses, or the unit I pick has no houses left on the server, the spinners keep showing the entries from before. Pressing the confirm button then hands back a house from the earlier community or unit, even though it no longer belongs to the current selection. When a level of the address tree comes back empty, the screen should show nothing for that level and the levels below it. Confirm should then do nothing and keep the screen open, so no stale house gets added.

Right now full_ed1, full_ed2 and full_ed3 each load one level of the address tree. Each builds a new adapter only when rows come back. When the query returns nothing, the spinner keeps whatever adapter it already had, and the doc comment on full_ed1 even says so. The dependent spinners keep theirs too, because the selection listeners that would refill them are only set when rows come back. After a switch to an empty community, fee_m_ed3 still lists the previous community's houses. The same thing happens for an empty unit. run_ok then reads get_addr(3) and uses the selected position to index house_id, so it returns a house that is no longer valid.

The fix goes in the empty branches. In full_ed1, with no rows, I set the adapter of all three spinners (fee_m_ed1, fee_m_ed2, fee_m_ed3) to null. In full_ed2 I clear fee_m_ed2 and fee_m_ed3. In full_ed3 I clear fee_m_ed3. Each level wipes itself and everything below it, and levels above stay as they are. I could instead put an empty ArrayAdapter on each, but a null adapter gives the same result with less code. Either way getSelectedItem() returns null, which gives run_ok a simple guard to check. In full_ed3 the doc comment says house_id is emptied along with the spinner. I need to check that house_id really is reset there when no rows come back, since it is filled at the same index as the text.

run_ok then has to cope with an empty spinner. If fee_m_ed3's selected item is null, it returns before calling get_addr(3) or indexing house_id. The screen stays open and nothing goes back to the caller. MangerListActivity.on_ok has the same problem with an empty list, so it gets the same null-selection guard.

Tests need to cover two cases, both ending with confirm pressed and the activity not finishing. The first switches the manger to a community with no houses. The second opens the screen, moves a house off the server so the selected unit's third level is empty, then selects that unit. The second case checks that clearing only the lower level is enough.